The launcher task runner still depends on two in-house wrappers: a resume callback type for the pending task it finishes when the resume path has not, and an assistant-specific preference manager for finding preferences in the assistant settings screen. We want to drop these custom abstractions and use the shared close-task type and the standard AndroidX preference APIs instead. Behaviour must stay the same: the pending animation finishes at most once, and a loaded icon lands on the preference with the given key, or is skipped when the screen is not built yet.

Today, in case 5, LauncherTaskRunnable casts its payload to ResumeCallback. The comment says removal returns true only once, so finish runs at most once even if the resume path also handles the callback. In case 9 it reads a public preferenceManager field off AssistantSettingsFragment and then that manager's rootGroup field. Both null checks matter, because either can be null before the screen is built. I am moving the payload type to gesture.CloseTask, and the setting code to androidx.preference.PreferenceManager, reached through the fragment's getPreferenceManager() and then getPreferenceScreen(). I keep the existing null guards on the manager and the group rather than assuming the framework always hands back non-null values. The screen is probably null until preferences are inflated, so the icon-skip behaviour carries over. The local variable name can stay, since it is only a name.

Other places have to move in step. Whatever posts case 5 must now pass a CloseTask, and the set that removal runs against has to hold CloseTask instances, or the cast fails at runtime. AssistantSettingsFragment must really extend a PreferenceFragmentCompat-style base so that getPreferenceManager() exists. The old wrapper classes and their imports should go once nothing else uses them, and that needs a check across the project. A test should pin down that finish runs exactly once when both the delayed task and the resume path fire. It should also check that an icon update before the screen exists does nothing, while one afterward sets the icon on the preference matching the key.